The theater mode routine condition handler works against routines data types whose names are unclear: single letters and forms like i_2 and f_2. Calls such as a bare b() on the parameters hide what they read. The SDK types now carry descriptive names, so the handler has to use them or it will not compile against the interface it implements. The handler should keep behaving exactly as it does: same validity results, labels, satisfaction checks, error dialog messages and empty template. It should just read clearly in terms of condition validity, routine parameters, error dialog info and bundle templates.

Today the handler implements the routines condition interface d, and its signatures use data types named c, i_2, data.d and f_2. checkValidity builds a c, with no argument when a Bluetooth device is connected and with ERROR_CODE_NOT_CONNECT when none is, and hands it to callback.a. getParameterLabel and isSatisfied read the configured on/off value through parameterValues.b(). onRequestErrorDialogContents returns a data.d built from a null title and a message. onRequestTemplateContents logs an error and returns an f_2 wrapping an empty Bundle. Nothing here is broken in behaviour. The trouble is that none of these names says what the type or accessor is for.

The interface d now declares its methods with RoutineParameters, ErrorDialogInfo and BundleTemplate. That means the handler's overrides have to switch to those exact types or they stop matching. I map each old name to its new one by what it does. c is the value passed to the validity callback, with an optional error code, so it becomes ConditionValidity. i_2 is the parameter bag, so it becomes RoutineParameters, and its boolean accessor b() becomes getIntentParams(). data.d becomes ErrorDialogInfo and f_2 becomes BundleTemplate. The constructors keep the same shapes: no-arg or error code for the validity, title and message for the dialog, a Bundle for the template. So the logic stays as it is and only the names change.

The return type of onRequestErrorDialogContents stays fully qualified. Before, that was needed because the data class d and the interface d share a simple name. With ErrorDialogInfo there is no clash any more, so an import would also work. I keep the qualified form to leave the method body alone. The interfaces b and d keep their letter names in this step, and SatisfactionStatus and SupportStatus are unchanged, so those imports stay.

The same rename affects other code. CustomConfigActivity builds the parameters the handler later reads. It has to use RoutineParameters.fromJson and the no-arg constructor, read the flag with getIntentParams, write it with setIntentParams, and serialise with toJson. It puts the result under the "intent_params" extra, and that key must stay the same. WatchWearingStatusConditionHandler also uses these types and reads "radio_value" through what is now getString. Any other implementer of d or caller of these types in the project still needs a search so the build does not break somewhere I have not updated.

There are edge cases to keep the same. When no device is connected, isSatisfied must still fall back to its defaults and not read the parameters. The error code must still be ERROR_CODE_NOT_CONNECT, so onRequestErrorDialogContents still picks the first message for it and the second message for any other code, with the title left null. The template must still be built from an empty Bundle. getIntentParams has to return the same boolean that b() did. Otherwise labels and satisfaction would flip, and checked radio buttons in the config activity would invert.

Tests should fix this behaviour in place. With a connected device, checkValidity should hand the callback a ConditionValidity with no error. With no device, it should carry ERROR_CODE_NOT_CONNECT. getParameterLabel should return routine_on when getIntentParams is true and routine_off when it is false. isSatisfied should report satisfied only when the configured value matches SettingsCompanionLinker.isTheaterModeOn(). The error dialog should return the first message for ERROR_CODE_NOT_CONNECT and the second for any other code, with a null title. A round trip through setIntentParams, toJson and fromJson should keep the flag, since the activity and the handler depend on that.